The room-list filter dialog and the code around it cannot see which tab a RoomListFetcher serves or read and replace its current search condition, because both are private. Other code needs that access so it can apply a chosen filter and log it for the right list.

Today RoomListFetcher keeps fetcherType as a private constructor property and searchCondition as a private var. searchCondition starts with video set to null and ignorePrivate set to the negation of initialIncludePrivateRoom. The filter flow compares the dialog's private switch and live type with the view model's state and logs with a list type. It probably needs to read the fetcher's tab and update its condition, and private members block that. I could add a dedicated method for applying a filter, but the least intrusive fix is to drop private from both. Kotlin then generates getFetcherType, getSearchCondition and setSearchCondition for Java callers. fetcherType stays a val, so it remains read-only.

There is one invariant to protect. The Keyword query sends a copy that carries its keywordId, so this shared instance never holds a keyword. Outside writers must not assign a condition that has a keywordId, and I should check each new caller for this. A test should confirm three things. fetcherType returns the constructor value. The initial ignorePrivate matches the negation of initialIncludePrivateRoom. A condition assigned from outside is probably what later page loads use, and the loading code still needs a look to confirm it.